Every place that looks up a table from the storage configuration has to cast the result of `getTableConfigurations().get(...)` to `ITableConfiguration` before it can call `getTable()`. This happens in `DSPPopulatorEngine` for the SQL_USAGE and SQL_TEXT placeholder records and in `FilterModelQueryBuilder` for the SESSION table. The casts are noise, and a wrong entry would only fail at runtime. I want the table configurations lookup to hand back table configurations directly, so callers read naturally and the compiler checks the type. Existing insert and query behaviour must not change.

Today `insertPlaceholderSQLUsageRecord` (both overloads) and `insertPlaceholderSQLTextRecord` fetch the table through `dataStorageEngine.getStorageConfiguration().getTableConfigurations().get(TableType.X)`, cast the value to `ITableConfiguration`, and then call `getTable()`. `FilterModelQueryBuilder.buildQuery` does the same for `TableType.SESSION` to get the table name. The casts are needed because the value type coming out of the map is probably untyped or too general. That is why each caller imports `ITableConfiguration` even though it only needs the table.

The real fix belongs in the storage configuration. I will declare the table configurations accessor with a precise generic value type, so that `get(TableType)` yields something that already has `getTable()`. Then each caller drops its cast and its `ITableConfiguration` import. I prefer this to adding a helper method on the engine or configuration that wraps the cast. A helper would still hide an unchecked conversion, and it would add a new API that every caller has to learn. Typing the map pushes the check to the places that populate it. Those implementations and any other readers of `getTableConfigurations()` still need a look, because any code that puts a non-table-configuration value into the map will now stop compiling. That is the point, but each such place has to be fixed. While I'm in `buildQuery`, I'll return the `substituteIsolations` result directly instead of holding it in a local. This does not change behaviour.

Behaviour must stay the same. The same `TableType` keys are looked up, the same `Record` values are written, and the same table name goes into the query. A missing key still gives null and then an NPE on `getTable()`, just as before. A test should confirm that the placeholder records target the SQL_USAGE and SQL_TEXT tables, and that the filter query still names the SESSION table.